The test for the second home tab crashes the entire test JVM under Robolectric's native graphics mode. It happens when coil decodes a cover image on a worker thread before anything else has touched native bitmap buffers. The suite needs to run reliably so the tab's behaviour can be verified, rather than aborting the process intermittently.

The SecondTabTest class runs with GraphicsMode NATIVE and an empty compose rule. It hosts SecondHomeFragment in an ActivityController, and the fragment probably loads cover images through coil. Robolectric's native runtime appears to resolve its java.nio class references lazily, on first use. When that first use happens on a coil worker thread, the class lookup fails there (likely because that thread's context can't resolve the classes). The failure is a fatal JVM abort, not a catchable exception, so nothing inside the test can recover from it.

The least invasive fix is to force the first use onto the test thread before each test. A JUnit @Before method that creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer exercises exactly the nio path that native graphics needs. The alternatives are disabling image loading in tests or swapping in a fake coil ImageLoader. Both would touch production wiring or hide the cover-loading behaviour, so I prefer not to use them. Running the warm-up once per test is cheap and harmless. The comment on the method should explain why it exists, so nobody deletes it as dead code. What matters is that the existing tests run to completion without the process aborting.